On the free-courses screen, when a user taps a trial whose player isn't already set up for it, the watch time gets recorded against the previously selected video instead of the one being played. Progress reported to the backend is then wrong for both courses. Tapping a free trial should credit the watch time to that trial's own video, and a test should guard this.

In Activity_Free, the branch that handles a fresh tap sets jcPlayer.currentState to 6 and calls initPlay with the entity's video URL, skill area and cover. Only after that does it assign videoId from entity_class.getVideo_id(). The existing comment already admits the problem. The setVideoInfo call inside initPlay reads the old videoId, while OnJzvdStart/OnJzvdPause mark rows by the current one. The player is therefore configured with a stale id, and the progress it reports goes under the previous course. The fix is to assign videoId before calling initPlay and drop the comment that described the bug. I could instead pass the id into initPlay as a parameter. But initPlay probably has other callers, and reordering fixes the only path that is wrong without touching its signature. The other branch, which just clicks the start button, already has the right id.

The test should pin the end-to-end effect. In freeListShowsTheFreeCoursesAndPlaysTheTappedTrial, after tapping position 1 (ch3011), a progress row with target_id "3011" should appear in the fake Server db. For that to happen, the user must be logged in, so the test calls app.login. The media also needs a duration, so I give ShadowMediaPlayer a media info provider reporting 30 seconds; otherwise playback likely never advances far enough to report anything.